In the work order reminder list, the handle status and delivery status labels sometimes show in green even when the item's status is not "installed" or "delivered". This seems to happen after scrolling: a row that once showed a green status keeps that color when it is reused for another order. Each row's status text should use the layout's normal color unless that row's own status calls for green. Today the color misleads users about which orders are actually finished.

In getView the adapter reuses convertView through the WorkOrderReminderHolder tag. The handleStatus switch sets the text for statuses 1 to 4, and only status 4 calls setTextColor with green. No branch ever sets the color back. The same is probably true of the deliveryStatus switch. So a recycled view that once showed status 4 stays green for a row with status 1, 2 or 3. The existing comment already admits that only status 4 sets a color.

To fix it, I reset each status TextView to its default color before the switches run. I could hard-code a color such as Color.BLACK in every other case, but that would ignore whatever the layout defines, including any state-based colors. A better way is to read getTextColors() once when the holder is created, while the view still has its inflated styling, and keep those ColorStateList objects in the holder. Then every bind starts by calling setTextColor with the saved list, and only status 4 changes it. Reading the colors at creation time matters. If I read them at bind time I might pick up a green left over from a past bind. This needs an import for ColorStateList and two new holder fields. I also update the comment to say the color is restored first.

One edge case is left as it was: a status outside 1 to 4 still keeps whatever text the view had before. The color now resets in that case, but I am not changing the text behavior here. A test should bind a view with status 4, then rebind the same convertView with status 1 for both fields, and check that the text color matches the layout default and not green.